SignInIntentRequest and its sibling request and credential classes in auth.identity are built on a set of unclear helper types: a nullability marker named p0_2, a ParcelAnnotations annotation set, a ParcelWriter and a ParcelableBase. Their purpose is hard to read, and they do not match the standard Play services parcel framework and androidx annotations that the rest of the code expects. I want these classes to use the standard parcelable base, writer and annotations, and the usual nullability annotation. Parcel content and field ids must stay the same, so existing senders and receivers still understand each other.

Right now SignInIntentRequest extends ParcelableBase and carries @ParcelAnnotations.Type, Field, Ctor and Param annotations. Its optional strings are marked with @p0_2. In writeToParcel it calls ParcelWriter.beginObjectHeader(out, 20293), then writes fields 1 to 6 and closes the header with finishObjectHeader. The field ids are fixed: server client id, hosted domain filter, session id, nonce, the verified-phone flag and theme. The comment in writeToParcel warns that these ids must match the constructor Param ids, or the creator will put values into the wrong arguments. The same pattern appears in SavePasswordRequest, PhoneNumberHintRequest and SignInCredential.

The names p0_2 and the ml package are unclear, and nothing in them tells a reader that p0_2 means "may be null". The types do mirror a well-known framework one for one: a Type/Class annotation with a creator name, Field with getter and id, a constructor marker, Param ids, and begin/write/finish calls on a writer. So the clean fix is to switch to AbstractSafeParcelable, the SafeParcelable annotations and SafeParcelWriter, and to replace @p0_2 with androidx @Nullable. I could just rename the local helpers, but that would keep a second parallel framework alive. The standard one is what tools and readers expect.

The only call whose shape changes is beginObjectHeader. The current code passes 20293 explicitly, and the standard overload takes only the parcel. The new overload probably writes the same header tag, but I need to confirm this, because a different header would break parcels in both directions. Everything else keeps its shape. Ids, write order and the false null-handling flag on writeString stay exactly as they are. writeBoolean for field 5 still reads through the deprecated getter, as the comment notes. theme is still written as an int under id 6.

For nullability, hostedDomainFilter, sessionId and nonce are annotated on the field, on the constructor parameter and in the builder. The getters getHostedDomainFilter and getNonce, and the parameter of equals, get the same treatment. serverClientId stays unannotated, because the constructor rejects a null value through Preconditions. That is why build() throws if setServerClientId was never called. The false flag on the writer probably means a null string is skipped rather than written as an explicit null. Since the flag is unchanged, null optional fields should decode back to null either way.

This has to be done in one sweep across the package. SavePasswordRequest also needs SignInPassword from the standard identity package, and SignInCredential switches to the standard PublicKeyCredential type. I still need to check the creator classes, such as SignInIntentRequestCreator and SavePasswordRequestCreator. They are built with an int argument and probably read fields through a matching reader helper, so they may need the same migration. Their read ids must still line up with the write ids.

A test should round-trip a fully populated SignInIntentRequest through a Parcel and check equality. It should do the same with every nullable field set to null, confirming that nulls survive and theme and the boolean stay correct. Comparing the raw bytes of the writer's output against a parcel written the old way would also pin down that the header tag and field layout did not change. It should also assert that building without a server client id still throws, and similar round trips should cover the other migrated classes.